Some methods hold a value in a throwaway local variable only to return it on the next line. In the GraphQL scalar literal parsing this forces extra BigInteger/BigDecimal imports. This is noise for readers and for static analysis. Return the values directly, with behaviour left unchanged.

In GraphQLSchemaManager, the literal-parsing branch for IntValue puts ((IntValue) input).getValue() into a BigInteger local and returns it on the next line. The FloatValue branch does the same with BigDecimal. These locals are the only reason java.math.BigInteger and java.math.BigDecimal are imported. Returning the getter results directly keeps the same values and the same runtime types. After that the two imports are unused and go.

I am making the same kind of cleanup nearby. AbstractStorage.clear can loop over repository.listAll() directly, which drops the List import. ProtobufService can chain orElseThrow onto findFirst instead of going through an Optional local, and its Optional import goes too. None of this changes behaviour. Existing tests covering int and float literals should still return BigInteger and BigDecimal, so no new test is needed. A compile check for unused imports is enough.